In `callAppMethod` the launch intent is held in a variable named `localIntent`. The "local" prefix adds nothing and reads oddly next to the rest of the fragment. Rename it to a plain, conventional name so the method is easier to read. The behaviour must not change.

Right now `callAppMethod` checks `appInstalledOrNot` for the package named by `R.string.app_call`. If it is installed, it takes that package's launch intent and sets `ACTION_SEND`. It adds the package name as `EXTRA_TEXT`, with ",1" appended unless `theme_emoji` equals "1". It then sets the type to "text/plain" and starts the activity. The variable `localIntent` is used for all of this, and the name is just noise. Every variable in a method is local, so the prefix tells the reader nothing.

I'll rename it to `intent`. That is the usual Android name, and I see no other variable in this method it could clash with. This is a pure rename inside one method. The condition, extras, type and `else` branch stay exactly as they are. No other file refers to this local. Nothing new needs testing; checking that the call path still builds and sends the same intent is enough.